Each time the purchase list screen resumes, it registers another keyboard-hide layout listener on the window's decor view and never removes the old ones. After many pauses and resumes, every layout pass runs a pile of duplicate listeners. Only one should be active at any time.

Right now onResume calls addOnLayoutChangeListener on the decor view with a new lambda every time. The lambda checks the visible display frame and skips zero bottoms. When the frame reaches the decor bottom, the keyboard is hidden and it clears focus from the focused EditText. Because each resume adds a fresh instance and nothing removes the earlier ones, they accumulate. Each layout change then runs the same check and clearFocus several times. The lambdas also hold the activity for as long as the decor view lives.

The fix is to keep the listener in a field. On each resume I remove the stored one and then register the new one, assigning it inline. That keeps the existing call shape and the lambda body unchanged. Passing null to removeOnLayoutChangeListener on the first resume should be harmless, because View returns early when it has no listener list and otherwise just removes nothing. So I can skip the explicit null guard that a couple of the other activities use. Another option is to register once in onCreate. I'm keeping registration in onResume so behaviour matches the sibling activities, which get the same field-and-remove treatment. A test should pause and resume the activity several times and check that hiding the keyboard triggers exactly one listener invocation per layout change.